The Koin definitions in orderStatusModule no longer match the constructors of OrderStatusNotificationComponentImpl, OrderStatusRefreshComponentImpl and OrderStatusViewModel. They pass named arguments such as orderStatusInteractor, createReplacementsFlowUseCase and scope = InjectedScope, and those parameters do not exist on the current constructors. The module should build each of these classes with their actual dependencies, so the order status screen compiles and resolves its graph. The existing lifetimes should stay as they are: factories for the two components, and viewModel for the ViewModel.

Right now the module calls each constructor with argument names from an older shape of the classes. The notification component gets an interactor, a replacements use case, a context, a phone-number use case and an injected scope. The refresh component gets an interactor and a scope. The ViewModel gets getUser, clearStateScreenUseCase, formatMath and the two components themselves. The factory classes and the wider rename that goes with this work use different parameters. The notification component takes ordersInteractor, isAuthorizedFlowUseCase, uiMapper, navigator and analyticsInteractor. The refresh component takes getOrdersAsFlow, getOrdersSimple, orderStatusListTickerFlow and analyticsInteractor. The ViewModel now takes parameters, resourceInteractor, orderStatusNavigator and the rest. I'll rewrite the named arguments to match those names, with every value resolved through get(). Named arguments fail loudly on a mismatch, so positional calls are not worth switching to. I'll keep the factory and viewModel scopes and their comments.

Some points need a look. The ViewModel's parameters is now resolved with get(), so a definition of that type must be reachable. Otherwise it may need to come from Koin's parametersOf. orderStatusListTickerFlow is resolved without a qualifier. The factory comment warns that an unqualified TickerFlow ticks at whatever interval that definition uses, so I should confirm which definition it picks up. The notification component comment also says AnalyticsInteractor has an "amplitude" variant. A Koin verify or checkModules test should pin down that all three definitions resolve.